The password-verification request puts the client identifier into the URL path exactly as it is typed or stored. Identifiers with spaces, slashes, '#', '?' or accented letters produce a broken or misrouted request, so the check fails. Every screen that verifies the password should send the identifier correctly.

Right now `url` is the server base plus "resources/Client/verificationMotPasse/", then `code`, then `passwordHash`, all joined with plain string concatenation. If `code` holds a '/', the server sees an extra path segment. A '?' or '#' cuts the path short. A space or non-ASCII character may be rejected before Volley ever sends it. The fix is to percent-encode the identifier segment with `Uri.encode`, which needs the `android.net.Uri` import. I prefer it to `URLEncoder.encode` because that method does form encoding and turns spaces into '+', which is wrong inside a path. `Uri.encode` also escapes '/' and leaves unreserved characters alone, so ordinary alphanumeric codes come out unchanged.

The same URL is built in many fragments, including BeneficaireFragment, SouscriptionSicav, RachatSicav, VerificationPin and plafondFragment, and each one needs the same treatment. I am leaving `passwordHash` alone, but whether its format can contain reserved characters still needs a look. The server probably decodes path parameters on its own. A test should check two things: an identifier containing a space or '/' ends up as one %-encoded segment, and a plain identifier produces the same URL as before.